Several fragments in the UI package use vague names, such as a one-letter `w` for the web view, `switchOption`, `firstEdit`, and `primaryPanel`, along with needless temporaries. This makes the code hard to follow. Names should say what each thing is, with no change in behaviour, so later maintenance is easier.

In WebFragment, `newInstance()` stores a new fragment in a local `f` only to return it on the next line. In `onStart()`, the WebView found by `ViewIds.webView` is held in a variable named `w`. That variable is used twice: to load the bundled HTML with `loadDataWithBaseURL` and to set the `ExternalLinkClient`. Neither name helps a reader. I'll return the new instance directly and rename `w` to `webView`. The calls themselves stay identical: same null base URL, same MIME type, same encoding, and the client is still set after the load. So the page loading and the handing of followed links to ACTION_VIEW should not change.

This is one piece of a broader naming cleanup. Other fragments get the same treatment, for example `switchOption` becomes `keepScreenOnSwitch` and the AppState fields get more descriptive names. Those field renames mean every caller across the project has to be updated together, or the build breaks. Nothing here is meant to change behaviour, so the main check is that it compiles. Beyond that, a quick test that the web screen still renders for each mode and still opens links externally should be enough.